The login/register dialog does not build. It calls members that its collaborators do not have: the view pager, its layout params, the fragment manager, the tab view and the config singleton are all used through names that match nothing in their real APIs, and two imports point at the wrong classes. The dialog should compile against the actual APIs of its dependencies and keep its current behaviour: capped page height, tab switching, the quick-register mode toggle, guarded dismissal, and Google/Facebook sign-in setup. Until then the login flow cannot ship.

The dialog's logic is sound, but many of its calls go through names whose meaning is unclear. The pager's layout params get a field `U`, the pager gets calls `a(...)` and `h(...)`, and the fragment manager is asked `K0()`. None of these belong to `ConstraintLayout.LayoutParams`, `ViewPager2` or `FragmentManager`. The surrounding code and comments make the intent clear. The value assigned to `U` is described as the usable page height, screen height minus the fixed top and bottom areas, so it is the maximum height under the constraint: `matchConstraintMaxHeight`. `a` takes an item decoration, so it is `addItemDecoration`. `h` takes a page-change callback, so it is `registerOnPageChangeCallback`. `K0()` guards every `dismiss()`, so it is `isStateSaved`.

The other failures are mismatches with project types and singletons. The tab items live on `TabAdapter`, not `TabModel`, so both tab lists and the import need to move. `CustomTabView` exposes `onTabClick` as an assignable property, `refreshTabs` rather than `updateTabs`, and `getSelectTab()`, whose item carries `titleResId`. `AppContainer` is reached through `getInstance()`, which is also how the new third-party-bind dialog gets its `UserViewModel`, so both must share the same activity-scoped model. `AppConfigManager` exposes `appConfig` and `googleAppId` as properties rather than getter functions. The `FacebookLoginManager` alias currently points at a project-internal `LoginManager` in the data layer. The Facebook sign-in code in this dialog probably needs the SDK's `com.facebook.login.LoginManager`, so I will repoint the alias and keep the name, which leaves every call site unchanged. I still want to check those call sites against the SDK signatures.

One alternative the code suggests is adding shims, such as extension functions named `a`, `h` and `K0`, or a `TabModel` typealias, so the body compiles unchanged. I'd rather not. That keeps names nobody can read and hides which real API is in use. The dismissal guard, for example, only makes sense if a reader can see it is checking `isStateSaved` to avoid a state-loss exception. Renaming at the call sites is mechanical and leaves the control flow exactly as it is.

Some behaviour has to be preserved. `dismissWithAnimation` checks `isAdded && !isStateSaved` three times: before starting, inside the hide animator's end callback, and on the path with no content view. The end callback can run after the activity has saved state, so none of those checks may be dropped. In the mode switch, the early `return@createHideAnimator` when `getSelectTab()` is null must remain, so the button text is left alone if no tab is selected. The quick-register controls stay visible only when `enableQuickRegister` is exactly "1", and Google setup still skips a null or empty `googleAppId`. `offscreenPageLimit` is still set from `loginTabs.size`, so that list must be filled before `initView`.

Other pieces have to line up too. The page callback is now constructed with the pager and this dialog, reads `dialog.adapter` and `childFragmentManager`, and resizes the pager's height per page. That means `adapter` must stay publicly visible, and it also interacts with the max-height cap. The item decoration zeroes all offsets. The binding class must expose `tabView`, `viewPager`, `btnLogin`, `ivModeSwitch` and `tvSwitch` under these names. The third-party-bind dialog writes `thirdLoginInput` on this dialog, so that field has to stay a public `var` of type `VerifyThirdLoginInput?`.

Beyond compiling, tests should cover a few things. Dismissing after state is saved must not call `dismiss()`. Toggling mode must refresh the tab view with the correct list and set the button text from the selected tab's `titleResId`. A tab click must move the pager and record `tabIndex`. The switch views must be hidden for any config value other than "1", including null. And a blank Google app id must leave Google sign-in unset.